On the game screen, the four bonus item icons (apple, peach, grape and clock) still react to taps when they are hidden. A player who has not bought an item can tap the empty spot where its icon would sit and still get its effect. For example, tapping where the unbought peach sits refills lives. The same probably applies to an item that has already been used and hidden. Hidden items should ignore touches completely, so a bonus only takes effect when its icon is actually shown.

Each of the four item sprites overrides onAreaTouched. It checks only that the event is TouchEvent.ACTION_DOWN, then clears the matching paid_* flag on FrogModel and applies the effect. For apple that is increamentLive. For peach it is setFullLive plus frog.liveEffect. For grape it is bonusSpeed, and for clock it is frog.timerEffect plus bonusTime. Visibility seems to be what marks an item as unavailable: the grape handler calls setVisible(false) after use. The touch area, however, appears to stay registered whether the sprite is visible or not, so taps at that spot still reach the handler. That is why an invisible, unbought peach can fill lives.

I could unregister each touch area when an item is hidden and register it again when it is shown. That would mean tracking every place that toggles visibility, and some of those places are probably elsewhere in the class. A simpler fix is to add isVisible() to the existing ACTION_DOWN condition in all four handlers. The sprite's own visibility then decides whether it responds. This covers an item that was never bought and an item already consumed and hidden, including a quick second tap right after use. The handlers do not change in any other way. I still need to check that nothing else shows these sprites while their paid flag is false, because that would make them tappable again.

The test should start level 1 without any purchases and confirm that no apple sprite is shown. It should then set lives to 1 with setLive, tap the peach's position at (25, 345), and assert that getLive still returns 1. The existing part of the test, which stores the purchase preferences and checks the bought items, should keep passing unchanged.